The test load task should store a distance record for every pair of adjacent stations on each line of the loaded map. Today it runs a route search for each pair instead, so the pass probably leaves no stored distances behind.

Right now `run()` walks every entry in `GestureImageView.a_3`. For each station list it steps through adjacent pairs. It puts the current name in `lastStation` and the next station's name in `lastLine`, which despite its name holds a station. It then calls `searchRoute` on `testActivity` with those two names, `0` and `""`. A list with fewer than two usable stations yields no pairs. `TestFinishTask` is posted to the UI thread only after the whole loop ends. A route search is the wrong action here, because the pass is meant to build per-pair distance data, not look up routes.

I'll keep the loop, the pair walk and the argument list exactly as they are, and only change the call to `saveDistance`. Its signature on the activity still needs a look to confirm it takes the same four arguments and is fine to call sequentially on this background thread. The comments should say records rather than searches. A test should pin down three things: one record per adjacent pair, none for short lists, and the finish task arriving only after the last save.